In the circle branch of RoundImageView's drawing code, the paint for the border ring has the vague name paint2. A reader cannot tell what it draws without tracing it. The name should say what the paint is for, and the drawing should stay exactly the same.

In the TYPE_CIRCLE branch of onDraw, a local Paint named paint2 is made anti-aliased and set to borderColor. It fills the full circle of the given radius. Then the bitmap-shaded paint draws a circle smaller by borderWidth on top, and only a ring of the border colour stays visible. The name paint2 only says "a second paint" and sits next to the field paint, so the comment has to explain what it is for. I am renaming it to borderPaint. A name that follows the order paint, paint2, paint3 would still hide its purpose.

This is a pure rename of a variable that exists only inside this branch, so nothing outside the branch needs to change. The round-rect branch and the fallback to super.onDraw stay as they are. Draw order, radii and colours are unchanged, so the existing rendering is what a test would pin down: for the circle type, a ring of borderWidth in borderColor around the bitmap circle. The same kind of cleanup is going into LoadView's drawing code as well.